On the pay-again-later payment page for an unpaid order, the countdown shows only a bare number with nothing saying what it counts. The row should read as the time left to pay: a "Time left to pay" label first, then the remaining time, all on one line. Users need to see that the number is their payment deadline, not some other figure.

The test already checks that tv_remain_days reads "23" next to the Pay now button, so the value is right. What the user sees around it is unlabelled, though: nothing in that row says the number is the time left to pay. The fix belongs in the layout around tv_remain_days. It needs a leading "Time left to pay" label, with the day count and the separators that follow sitting as siblings in one horizontal row. That row is probably a container whose texts, read in order, start with the label. I would rather put the label as its own view than fold it into the tv_remain_days text. That keeps the existing assertion that tv_remain_days reads exactly "23". The string should probably live in resources so it can be translated, and other locales may need the same entry.

The test has to pin both order and grouping. It should read the texts of tv_remain_days's parent and check that they start with "Time left to pay|23|:|". That proves the label comes first under the same parent as the count, though not that they show on one line. It also leaves the rest of the countdown free to change. The check sits next to the existing Pay now and no-COD-fee checks, and the class comment should mention the label.